The data binding class for the view model layout overrides its framework callbacks under one-letter names: l, t and v, and it calls D. That makes it hard to read and to check against the binding contract. It should use the descriptive lifecycle names, like the sibling binding classes, with unchanged behaviour.

Today ViewModelBindingImpl calls v() from its constructor to mark itself dirty. l() clears mDirtyFlags under the lock. t() reports whether flags are pending, reading under the same lock. v() sets mDirtyFlags to 2 and then calls D() outside the synchronized block. These terse names match nothing a reader would recognise from the data binding contract. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. If this class kept the short names, its overrides would no longer line up with the renamed base class and would probably stop overriding at all.

So I rename the three overrides and the D() call, and the constructor call follows. The locking, the value 2 and the order of set-then-rebind stay exactly as they are. I am not tempted to OR the flags or restructure anything, because this should be a pure rename. The base class and any other callers of the old names still need a look so they compile against the new ones. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears them.